Pulling to refresh the playlist list (for example, My playlists under My DJ Mix) makes the playlists disappear, or shows the empty-list message, instead of reloading them. A refresh should reload the list from the start, so the same playlists are still shown afterward.

In PlaylistFragment the observer replaces the adapter contents with the items it just received and then sets currentOffset to that list's size. According to the existing comment, a later reload posts that count of already-loaded items as the offset. So a refresh asks for the page after everything already shown, which probably comes back empty. Because contents are replaced rather than appended, the list is wiped, and an empty result also resets the offset to 0 and presumably shows the no-info text. The refresh handler only hides that text as INVISIBLE and then calls triggerReloadView, so it never clears the stale offset.

Since the adapter always shows one whole result, a refresh should ask for the first page. I will set currentOffset to 0 in the refresh handler, just before triggerReloadView. Doing the reset in the observer would be too late, because the request has already gone out by then. I will also update the observer's comment to say that a refresh starts again from 0. The test should load My playlists, run onRefresh the way the swipe container does, and wait for the spinner to stop. It should then check that the same playlist is still listed and that commonListNoInfoTextView is GONE.